Several game calculations are written in needlessly roundabout arithmetic: the world and stage numbers after a tower-level advance, the per-kill reward, the full-HP castle image index, and the starting castle HP in the save data. Each expression pads a simple value with terms that cancel out, so a reader has to work through the algebra to see what it does, and the comments have to explain what each one "reduces to". The calculations should read plainly, and the comments should describe what the values mean. Gameplay, rewards and visuals must not change at all.

Right now, when towerLevel goes up, both the post-boss branch and the normal stage-advance branch in MainSurfaceView compute world as ((towerLevel - 1) + ((5 * 1) - 5)) / (5 * 1) + 1 and stage as (((towerLevel - 1) % (5 * 1)) + 1) - (5 * 1) + 5. The added zero and the -5 +5 cancel out. The comments even admit this: they say the expressions reduce to (towerLevel - 1) / 5 + 1 and (towerLevel - 1) % 5 + 1, the mapping onPreExecute uses. The same padding shows up elsewhere. The kill reward multiplies towerLevel by 1. drawCastle pins the full-HP index to 20 - 1. In SaveData, gold is initialised as 300 * 10.

My plan is to write each value in its reduced form and change nothing else. world becomes (towerLevel - 1) / 5 + 1 and stage becomes (towerLevel - 1) % 5 + 1, in both places. The reward for a normal kill becomes towerLevel itself. The boss branch stays at 100 × towerLevel. The full-HP castle index becomes 19, and SaveData.gold becomes 3000. towerLevel is an int, so integer division and modulo behave exactly as before. The padding terms are compile-time constants that cancel, so the results match for every towerLevel the game reaches. I keep the comments short. The world/stage comment only needs to point back to onPreExecute and say that after a boss the game is always on stage 1 of the next world. The SaveData comment should say what gold actually is, the castle's maximum HP, since drawCastle compares castle.count against it. "Starting gold" is misleading; the gold balance is really savedData.kills.

I could pull the world/stage mapping into a shared helper, since it now appears twice here and once in onPreExecute. But the goal is only to make the arithmetic readable without moving logic around, and the inline forms are now short enough to read directly. I leave the reward and castle-index logic where they are, just cleaned up. onPreExecute probably already uses the plain form, but it is worth a glance to confirm the three places agree.

A test should pin the mapping across a world boundary. towerLevel 1 through 5 gives world 1 with stages 1 through 5, and towerLevel 6 gives world 2, stage 1. The reward is towerLevel for a normal enemy and 100 × towerLevel for a boss. drawCastle picks index 19 when castle.count equals gold. A fresh SaveData has gold of 3000.